Some local and field names in the single-cell selection grid dialog do not match what they refer to, which makes the code harder to read. The text input dialog that asks for the number of cells per analysis well is stored in a field whose name says only "cells per well". That name does not match the text field and settings value it works with, which both say "per analysis well". The grid-building code also puts a circle radius in a one-use local. Rename and tidy these with no change in behaviour, in line with similar naming cleanups elsewhere in the UI code.

Today the dialog keeps a TextInputDialog in mCellsPerWellDialog. It is built from the current text of mNumCellPerAnalysisWell, and that text comes from settings.getCellsPerAnalysisWell(). The dialog is shown when mPlateAnalysisOnCheckBox is checked. The value it returns is kept only if it parses as an integer from 1 to 100. Otherwise the old count is restored, and cancelling unchecks the box. Everything around this dialog talks about cells per analysis well, but the field name leaves out "analysis". A reader could take it for a different per-well setting. Renaming it to mCellsPerAnalysisWellDialog matches the text field and the settings getter it feeds.

The rename needs to reach every use of the field. That means the setup calls for title, header, graphic and content text, the cast to get the Stage for the icon and always-on-top, and the showAndWait call in the checkbox handler. The field is private, so other classes probably cannot refer to it, but a quick search of the project is still worth doing. I am keeping the user-visible strings as they are, including the title and the prompt text "Cells Per focusing wells (1-100)". Changing them would be a behaviour change, and this is only a naming cleanup.

In the grid construction, the 105-pixel button branch sets a local r to 1.5 and then only uses it to build a Circle for setShape. I am passing 1.5 straight into the Circle constructor. A named constant would be another option, but the value is used once, the comment right above already explains the shape, and a class-level constant would add a name without adding meaning. The min and max size and the 16-row naming branch stay as they are.

None of this should change behaviour, so no new test is needed. It is enough that the class compiles and that the current checks still hold. In particular, checking plate analysis should still prompt, cancelling should uncheck the box, and input outside 1 to 100 should put back the previous count. The grid buttons in that size branch should still take the circular shape.